Throughout the app, code gets the activity's fragment manager through a cryptic accessor, `s()`. That makes these transactions hard to read and review. Every caller should use the standard, self-describing `getSupportFragmentManager()`. Each overlay show, hide and fragment swap must behave exactly as it does now.

In `FragmentRemoveTask`, two branches go through `owner.s()`. One builds a `BackStackRecord` that places `owner.pendingFragment` into `ViewIds.frame_Overlay` after the overlay view is made visible. The other builds a transaction on the pending fragment when it is non-null. Nothing in the name `s()` says it returns the `FragmentManager`, and the same pattern recurs in `RootActivity`, `CellViewCtrl`, `SplashBaseActivity`, `WelcomeFragment` and several runnables. I'm replacing each call with `getSupportFragmentManager()` on the same receiver and leaving the transaction calls (`k`, `j`, `e`) untouched. That keeps this a naming change only.

The part that needs a check is whether `s()` is simply the fragment manager accessor everywhere, with no extra logic or host redirection. If it does anything more, swapping it changes behavior. I'm also searching the whole project for remaining `.s()` calls on activities, so the codebase doesn't end up with two spellings. A test should confirm the overlay fragment is still placed in `frame_Overlay`. It should also confirm that a repeat run of the task still does nothing once `pendingFragment` has been cleared.